Section header rows in the news list misbehave when rows are recycled. A header with no section URL hides its arrow but can still respond to taps using a listener left over from an earlier header. A freshly inflated header row may also have no view holder attached. Headers without a URL should not be clickable.

In the bind logic, a header with a section URL shows `arrowIcon` and sets a click listener on `convertView`. The no-URL branch only hides the arrow, so a listener set when the recycled view was bound to an earlier header stays attached. Tapping that row would then act on stale data. The fix is to clear the listener in the else branch with `setOnClickListener(null)`. Both branches then leave the view in a defined state, and the comment should say the listener is cleared. Hiding the whole row or adding a flag checked inside the listener would be clumsier than resetting the state on every bind.

There is a second problem in the view-creation path. When `convertView` is null it inflates a new view, then reads `ThisViewHolder` from the tag `R.id.view_item_section_header_id`. Nothing in that path sets the tag, so unless the parent's `getNewView` does, `mViewHolder` is probably null for new rows. I'll create the holder and set the tag right after inflating. Tests should check that a view bound first with a URL and then without one has no click listener and a GONE arrow. They should also check that a newly created view yields a non-null holder.